The legal-person information tab in the storefront application flow is hard to read and maintain. Its fields have vague names: a request bean and an upload bean both called `bean`, plus `arr`, `names`, `selectBean`, `type` and `clickId`, so it is unclear which value is the card type list, the chosen card type, the ID validity choice or the photo slot waiting for an upload. Some checks are duplicated and some conversions do nothing. Please clean this up so the intent is clear from the names, without changing anything users see or how the screen behaves.

Right now the fragment reads a `StoreStatusBean` from the intent and keeps its storefront apply data in a field named `bean`. Several other things are also called `bean`. In the photo click handler a local upload bean gets `setType(8)`, and in the auth-detail restore branch `bean.getQyfRegisterInfo()` refers to some other object. On top of that, `arr` and `names` hold the corporation card type enums and their display strings, `selectBean` holds the chosen type, `type` is the validity choice (1 long-term, 2 fixed term, -1 unset), and `clickId` records which photo slot (8 front, 9 reverse, 10 holding) the next `LifeEbUploadIdentityBean` event should fill. Only the comments explain what these names mean.

That is why the file reads badly. The one I most want to fix is the field `bean` colliding with the locals. Someone reading `getData()` or `loadData()` has to work out which `bean` is meant. I will rename by role: `storefrontApplyData`, `cardTypeEnums`, `cardTypeNames`, `selectedCardType`, `validityType`, `pendingUploadTypeCode`, and `applyEnum` for the enum extra. The local in `initIntent` becomes `storeStatus`. In `showDialog` the parameters become `items` and `textView`, and the listener's `dialog1` becomes `dialog`. The behaviour stays exactly the same. These are renames, not a restructuring of how the fragment gets its data.

There are a few small redundancies to clear at the same time. `names != null && names != null` repeats one check, so it collapses to a single check. The type-change test in the dialog, `selectBean == null || (selectBean != null && ...)`, has a null check on the right that can never matter, so it becomes a plain `||`. It still runs before `selectedCardType` is reassigned, so it still compares against the previous type and only clears the number when `canClear` is true. The `.toString()` calls passed into `RegexUtils.removeMatches` in the certificate watcher act on a value that is already a `String`, so I can drop them. In the name watcher I need to confirm that `value` is also a `String` before I drop it. If it is a `CharSequence`, the `equals` comparison behind it would behave differently, so this needs a check.

One comment needs correcting, not just renaming. It says the type set on the upload bean must match `clickId` so the result reaches the right slot. That is not how it works: `onEventMainThread` switches on the field alone, then resets it to -1. I will rewrite the comment to say that `pendingUploadTypeCode`, not the bean's type, picks the slot. The doc comments on `updateBtn`, `getData` and the event handler get the new names. `getData()` keeps its preconditions: `storefrontApplyData` and `selectedCardType` must be non-null.

The matching watchers in `EnterLegalPersonInformationActivity`, `EnterMerchantQualificationActivity` and `MerchantQualificationFragment` have the same `toString` calls and throwaway names. The same kind of cleanup belongs there. That includes `type` becoming `validityType` in the merchant qualification activity, and the same duplicated null check in the legal person activity. Every field I rename is private, so nothing outside this class can depend on those names. I still want a project-wide search to be sure no reflection or layout binding uses them.

A test should confirm that behaviour has not moved. A card type matching the auth detail or apply data is preselected and its selector locked, and the last match wins. Picking a different type clears an editable number, but not a prefilled one. Picking "long-term" stores "永久有效" in `getData()`, and otherwise the date text is stored. Upload events go to front, reverse or holding according to the last photo tapped. An event with an empty path changes nothing, and an event with no pending slot falls through to the default branch.